The bottom navigation view should report impressions through the dedicated bottom-nav impression logger, but that logger is out of step with the code around it. It reaches the view's analytics, session id, surface type and metadata function through accessors that no longer fit, and it calls an older recording API with outdated context field names. Meanwhile the view still reports through a separate visibility helper. Bottom-nav impressions should go through the logger and carry the same session id, surface type, child positions, properties and metadata as before.

Today BottomNavImpressionLogger returns early when the view has no analyticsImpressionId. It gets the StandardAnalytics instance through UBottomNavigationView.analyticsOf, the session id through sessionIdOf, the surface type from a surfaceType property, and the target metadata function from metadataFuncOf. It then calls logger.record with named arguments: childPositions, analyticsMetadataModel and analyticsMetadata inside ImpressionContext, plus visibleIndex. The view does not use this function. Its impression flow checks the impression id itself and calls trackVisibility.

I'll point the logger at the view directly. The view's sessionId and analytics fields become internal, so the logger can read them in place of the static accessors, and the surface type comes from ViewUtils.surfaceTypeOf. The call becomes logger.impression, with session id, surface type, impression id and item index passed in that order. The context fields are renamed to itemIndices, metaModel and analyticData. The metadata function becomes an io.reactivex Function that delegates to getAnalyticsMetadataFunc()?.apply(name). Wrapping it lazily means the view's current metadata function is read each time it is applied. I'll rewrite the stale comment about where metadata comes from. In the view, the onEach body just calls BottomNavImpressionLogger(this, visiblePercentage). Its own id check can go, because the logger already returns on a null id, and that id is still read on every emission.

Edge cases: a null impression id or null analytics must record nothing. When the view has no metadata function, the wrapper yields null. Whether impression accepts a null from an rx Function still needs a look. The argument order matters because the call is now positional, so a test should pin down that session id, surface type, impression id and index arrive in the right slots. It should also check the null-id and null-analytics early returns, and that the metadata wrapper delegates to the view's current function.